The directory entries inside the generated test archive dir.zip carry level numbers that start one deeper than the top of the archive, so a first-level folder reads dir-02-xx. The entries should be numbered from the archive root (dir-01-xx, then dir-02-xx) so tests that name them stay readable and predictable.

Today testZipFiles in TestFilesTest calls createTestZip on TestFiles and checks that dir.zip contains "dir-02-02/dir-03-01/file-000001.dat". The first path segment already carries level 02, which suggests the level counter in the generator starts one level too deep, probably because the zip root or the enclosing folder is counted as a level. That detail still needs a look in TestFiles. I want the numbering in the archive to start at 01 for the top level, so the same file now sits at "dir-01-02/dir-02-01/file-000001.dat".

I change only the expected string in testZipFiles. The generator's numbering in TestFiles is not touched here. The other checks stay as they are: the listing of nested.zip (dir.zip, dir2/, dir2/file.txt, file.txt) and the byte equality of nested.zip2 with nested.zip do not depend on the directory numbering. The updated assertion pins down that the first-level directory is numbered 01 and its child 02. The failure message still prints the full entry list when it does not match.